In the custom RecyclerView, addTop and addBottom each contain their own identical copy of the timer logic. That logic stops any running top/bottom poll, creates a new one, and keeps calling scrollTopOrBottom until it succeeds. Because the code is duplicated, a fix made in one method can easily be missed in the other. I want both methods to share a single implementation, with no change to behaviour.

Right now addTop and addBottom each end with the same block. If mTimerTaskAddTopOrBottom is non-null, it is stopped. A fresh TimerTask is then created, and its OnTimeListener calls scrollTopOrBottom. When that returns true and the field is still non-null, the listener stops the timer and sets the field to null. The timer is started with start(10, 100). The existing comment explains why one shared field is enough: each run positions both views, so a later call replacing an earlier poll loses nothing.

I'll move this block into a private helper, startAddTopOrBottomTimer, and call it from both places. The body is identical in the two methods, so there is no reason to parameterise it. I'll keep the explanatory comments next to the call in addTop, since they still describe what happens. The helper has to keep the listener reading the field instead of a captured local. That way the null-check still covers the case where another call has already replaced or cleared the timer. The start arguments of 10 and 100 also stay the same.

Nothing outside these two methods needs to change, apart from declaring the helper in the same class. removeTop and removeBottom probably interact with the same field and are worth a quick look, but I'm not touching them here. A test should check three things. Calling addTop and then addBottom leaves exactly one active timer. The timer stops and the field becomes null once scrollTopOrBottom returns true. Repeated calls stop the previous timer.